ListenFeedViewModel still treats its player data model and its player as possibly missing, and the doc comment warns the player may be null. Since ListenFeedService now always supplies a player, the listen feed should expose both as present, so callers stop null-checking.

Today ListenFeedViewModel overrides initPlayerDataModel to return a nullable FeedPlayerDataModel, even though it always constructs a ListenFeedPlayerDataModel. It also overrides getOrCreateRealPlayer with a nullable IAoPlayerWrapper, taking the player from ListenFeedService.obtainPlayer(), and the KDoc says the result may be null. Both declarations carry nullable types as if the values could be absent, which pushes needless null handling onto callers.

Kotlin lets an override narrow a nullable return type to a non-null one, so I tighten these signatures here rather than loosening the base class. I drop "The result may be null" from the comment. This only holds if obtainPlayer is declared non-null, which I still need to confirm in ListenFeedService, where isSupported is also becoming a function. I should also look at the base FeedViewModel's declarations. A test should pin down that a fresh view model returns a non-null ListenFeedPlayerDataModel and the service's player.